The custom views built with the customlayout helpers are hard to read. Every constraint to the parent is written as `w3()`, and every child id is made by wrapping a string key in `Z6(...)`. Neither name says what it does, so each reader has to look them up before trusting a layout. We want these views, including the floating child view, the FPS view, the lock view and the cloud game footer, to state their meaning plainly: "constrained to the parent" and "this string key becomes the view id". The layouts themselves must stay exactly the same.

Each child in MobileFloatChildView is built in an `apply` block. The icon's and text's ids come from `Z6(imageViewId)` and `Z6(textViewId)`, and each parent-relative edge such as `top_toTopOf`, `start_toStartOf`, `bottom_toBottomOf` and `end_toEndOf` is assigned `w3()`. Sibling constraints such as `end_toStartOf = textViewId` and `start_toEndOf = imageViewId` use the raw string keys. So the string key is the single source of the link between a view's id and the constraints that point at it. That is why the comments insist the names stay equal. The problem is not behaviour but legibility: `w3()` and `Z6` hide that one means "parent" and the other means "key to id".

I plan to reference the library's readable equivalents. There is `parent_id` for the parent target, and `toLayoutId()` as an extension on the string key. Both are imported from the same customlayout package as the other helpers. Renaming call sites this way beats adding local aliases in each view. Aliases would spread a second vocabulary across files. The same substitution applies in MobileFloatFpsView, MobileirdcInsufficientBalanceLockView and HomeCloudGameFooterView, and in further files that use these helpers. The lock view's doc comment names Z6, so it needs updating too. Each file's imports of `Z6` and `w3` go away, and `parent_id` and `toLayoutId` come in.

The key edge case is equivalence. `toLayoutId()` on a string must produce the same integer that `Z6` produced for that string. Otherwise the string-keyed sibling constraints, which still resolve keys the old way inside the helpers, would point at ids no child carries. `parent_id` must likewise equal whatever `w3()` returned. That is presumably ConstraintLayout's parent constant, but I still need to check it in the library. The divider view has no id and only parent constraints, so only the `parent_id` half affects it. The forward reference from imageView to the not-yet-created textView keeps working only if the key-to-id mapping stays deterministic.

A test should lay out MobileFloatChildView, and ideally the other converted views. It should check that the divider, icon and text positions match before and after. A simpler check asserts `"imageView".toLayoutId() == Z6("imageView")`, while the old name still exists, and that `parent_id` equals the value `w3()` gave. Building the project then confirms no stale imports remain.